Voucher-number lookups and auto-voucher rule lookups in the voucher template DAO misbehave in several edge cases. When the application type id is zero or negative, rules come back empty even though they were loaded. Some queries build malformed SQL when an id is not positive. When a voucher no longer has rows in the general-ledger voucher table, the history lookup uses the wrong account-system type, and one lookup returns null instead of an empty list. Statements and result sets are also left open. Lookups should return correct results in these cases and release JDBC resources.

Several small faults live in the same DAO, and all of them show up when data is missing or an id is not positive. In the SQL builder around the `columnName` condition, the else branch adds "AND " only when `rid > 0` but always adds `columnName + "=" + rid`. With a zero or negative rid, the comparison is glued straight onto the preceding text without a connector. The condition is still wanted in that case, so the fix is to always add "AND ". Dropping the comparison instead would quietly widen the query.

In `findFmAutoVoucherRules`, the cache is read with `FM_AUTOVOUCHERRULE_MAP + apptypeid`. That produces a key such as the constant followed by "0" even when no app type is given. `loadFmAutoVoucherRule` probably stores the unscoped rule map under the bare constant when `apptypeid` is not positive. I still need to check that against the loader, because the read key must match whatever it writes. If it does, the lookup always misses, the method reloads, misses again, and returns nothing. I will compute one key up front, using the bare constant when `apptypeid <= 0` and the suffixed form otherwise, and use it for both reads. The JDBC callbacks nearby call `prepareStatement` and `execute` or `executeQuery` and never close anything, so I will close the result set and statement before returning. A try/finally would be sturdier. Explicit closes match how the other callbacks in this file already clean up, though.

The voucher-number method collects `rids` and calls `findVchnoFromGlvch(rids)` unconditionally. When `rids` is empty, that probably builds an empty IN list. I will skip the call and use an empty list. The comparison `listVchno.size() == list.size()` is also true when both are empty, so the method returns an empty result without ever trying the history table. It must require `list.size() > 0` before treating the general-ledger result as complete.

On the history path, `acctId` is taken from the general-ledger voucher rows. When none exist, it stays 0, and `findVchnoFromGlvouHistory` is called with a meaningless account-system type. In that case I will fall back to the bill feedback record, `BsBillFeedBackInfoDTO` looked up by `vchID.get(0)`, and use its `getAcctsystypeid()`. I have to guard both against no row and against a null id. I will keep the existing value when it is non-zero and touch only the zero case. Finally, another lookup returns `null` when its guard fails, while its success path returns `list`. Returning `list` there too gives callers a consistent empty collection instead of a null they may dereference.

Tests should cover these cases. Rule lookup with `apptypeid` of 0 should return the rules loaded under the unscoped key. The SQL builder with a non-positive rid should produce a well-formed condition joined with AND. A voucher whose general-ledger rows are gone should be resolved from history using the account-system type from the feedback record. An empty id set should fall through to history rather than return early. The formerly null-returning lookup should give an empty list. Whether statements get closed is hard to assert directly. A connection mock that checks close calls would cover it.